The lamp test class repeats the same long cast chain in several places to get the bitmap shown by an ImageView: find the view by id, cast it to ImageView, take its drawable, cast that to BitmapDrawable, then get the bitmap. This appears in the pixel helper and again inline in the multi-lamp and large-lamp checks. It is hard to read and easy to get wrong when the next test needs it. I want these tests to get a view's bitmap in one readable step, with no change in what the tests assert.

Today `pixel(id, x, y)` in LampTest does the whole lookup itself: `lamp.findViewById(id)`, cast to ImageView, `getDrawable()`, cast to BitmapDrawable, `getBitmap()`, then `getPixel`. The test body copies the same chain twice for `R.id.lamb3`, once to capture `filled` and once inside the `assertSame` that checks a touch does not replace the bitmap. It copies it again for `R.id.lambLarge` to check that the width is 200. These places differ only in the id. A change to how the image is reached, or a slip in one of the casts, would have to be made in every copy.

I'll pull the chain out into a private `bitmap(int id)` helper next to `pixel` and have `pixel` call it. I'm not adding a general "drawable of view" helper or widening `pixel`, because every caller wants the Bitmap itself. The `assertSame` needs the exact instance, and the width check needs `getWidth`. Returning the Bitmap serves all of them. With the helper, the `large` local is no longer useful, so I'll inline `bitmap(R.id.lambLarge).getWidth()` into the assertion. I'll keep `filled` as a local, because it has to hold the bitmap from before the touch.

Behaviour must not change. Each call still looks the view up fresh, so the `assertSame` after `touch` still compares against whatever drawable is current at that moment. The casts fail the same way if a view ever holds a non-bitmap drawable. Nothing outside this test file should need to change. The existing assertions are the check: they should pass exactly as before.